Several test helpers repeat the same plumbing by hand. They scan recorded metric events for a name, poll until a condition holds within a deadline, and run a request on a side thread while driving the device host. Each copy drifts and fails in its own way. These should be consolidated into one shared set of test utilities so the tests stay short and behave consistently.

Today `startMetricReachesMetricsClient` loops over `service.minerva.getRecordedEvents()` and ORs together a check that `metric_event_name` equals "TimedEvent". In `TurnstileClient`, `awaitServers` hand-rolls a 30-second poll with 50 ms sleeps. `send` builds its own single-thread executor and spins on `host.runStartedServices()` until the future completes. The same patterns probably appear in other tests as well. I want them to live in a shared `SecurityChecks` helper, with `events(client, name)` and `await(description, condition)`, plus a `DeviceControlHost.serve(host, call)` that owns the executor-and-pump loop. Then each call site is a single line.

In this test I assert that `SecurityChecks.events(service.minerva, "TimedEvent")` is non-empty. That lets me drop the `MetricEvent` import and add `assertFalse`. I need to make sure `events` matches on the same `metric_event_name` key, or the test's meaning changes. In `send`, `IOException` must be rethrown unwrapped, and any other exception wrapped, as the old code did for `ExecutionException`. `await` should still fail with a message naming what did not happen. I also need to check whether its timeout keeps the old 30-second bound.